The codebase compares and annotates Android API levels with bare integers such as 11, 19 or 9 in @TargetApi and in SDK checks. These are hard to read and easy to get wrong. Each one should name its platform release so the intent is obvious, and behaviour should stay exactly as it is.

In this fragment, updateTableSeats carries @TargetApi(11) and only posts a ShowDialogRunnable through runOnUiThread. The runnable itself guards setSystemUiVisibility with SDK_INT > 10. Across the project the same pattern repeats: DeviceUtils.getSdkVersion() or Build.VERSION.SDK_INT is compared to literals, and @TargetApi takes raw numbers. I want every literal replaced with the matching Build.VERSION_CODES constant. That means HONEYCOMB for 11, GINGERBREAD_MR1 for 10, GINGERBREAD for 9, KITKAT for 19, ICE_CREAM_SANDWICH for 14 and FROYO for 8. Wherever it isn't already imported, android.os.Build has to be imported.

The constants are compile-time ints equal to the old literals, so each comparison keeps its exact operator and value. A check like "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB". Those two mean the same thing, but keeping the original shape makes the equivalence easy to verify, and nothing should change at runtime. Existing behaviour tests should pass untouched. Beyond those, a review that matches each constant to its number is the main check.